When a reader taps a link in the article web view, the tracked link attributes and the affiliate URL come only from whatever data attributes the page has on the anchor. When the page gives no uuid, an affiliate link that asks for a click id gets none, and the click event has no id to match against. Every tapped link should carry a fresh click id, used for both the tracking event and the opened URL. The link-handling pieces of the web view client should also be reachable from tests inside the module.

Today the link branch of the web view client keeps a local mutable map, lp, and reassigns it inside a coroutine on Dispatchers.Main with the result of getLinkAttributesForReporting, converted to a mutable map. Two consumers join that job: host.launch logs the click through ArticleTrackingUtils.logArticleLinkClick, and, for external links, host.loadJob joins it and calls onOpenWebsite with adjustAffiliateLink(url, lp). adjustAffiliateLink appends linkAttributes["uuid"] only when clickIdNeeded is "true". So whether a click id reaches the URL depends entirely on the page putting a uuid on the anchor, and on a timeout nothing is found and the map stays empty.

There is already an extension, loadLinkAttributes, that does the right thing: it fills a Ref.ObjectRef with the page attributes, or an empty map, and then always writes a fresh random UUID under "uuid". It is private to its own file, so this client can't call it, and its body assigns the read-only Map returned by getLinkAttributesForReporting straight into a MutableMap slot and passes a nullable view where a non-null WebView is expected. I make it internal, guard the view with let, and call toMutableMap. Then the client's coroutine only has to call it.

Because the extension writes through a reference and does not return a value, lp becomes a Ref.ObjectRef initialised with an empty map rather than a reassignable var. Both consumers read lp.element after join, so they see the map the extension produced, uuid included. A captured var would also work for an inline lambda, but it can't be handed to a function in another file, and the later readers need the shared final value. I use kotlin.jvm.internal.Ref because that is the type the extension already takes. The external-link branch moves its join-and-open into handleExternalLink(host, url, content, linkAttributesJob, lp). That helper lives elsewhere, and I still need to check that it joins the job before it reads lp and calls adjustAffiliateLink, so the ordering stays as before.

For the extensions and tests to reach these members, adjustAffiliateLink, getLinkAttributesForReporting, webViewScreenY and the scrollViewDelegate constructor property go from private to internal. The same goes for members on ArticleView and the recirculation view. Two call sites need to match surrounding API changes. The consent-link callback now reads the articleActionListener property instead of calling getArticleActionListener(). The div-position callback calls scrollViewDelegate.scrollToYCoordinate instead of scrollTo. I need to confirm that the delegate exposes that method with an Int argument and that the property exists on the base section view.

There are edge cases. With a null view, or a JavaScript timeout, the map is still not empty, because it holds the generated uuid. So adjustAffiliateLink will now append a click id for any link marked clickIdNeeded, and the logged attributes always include a uuid. A page-supplied uuid is overwritten by the generated one. That is what the extension's comment promises, but it changes what analytics receives, so it is worth flagging. Each tap makes its own Ref, so concurrent taps don't share state.

Tests should pin down four things. loadLinkAttributes sets a uuid when the view is null or the lookup returns null. It keeps the other page attributes. adjustAffiliateLink appends the uuid with "?" or "&" depending on the URL, and leaves the URL alone when clickIdNeeded is absent or not "true". Finally, the logged map and the opened URL carry the same uuid for one tap.